Several UI test classes each define their own small helpers for idling the main looper, advancing its clock by some milliseconds, and fetching the latest dialog as an AlertDialog. This duplication is spreading and drifting in naming and visibility. Every test should use one shared set of these helpers so the tests stay consistent and easier to maintain.

FlashcardTest has a package-private static latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a private run(long millis) that calls idleFor on the main looper with a Duration. QuizTest repeats both. MyScripturesTest and MemorizeTest each define a private idle(). Other tests call shadowOf(Looper.getMainLooper()).idle() or cast ShadowDialog.getLatestDialog() inline. Every test already extends AppTestSupport, which already idles the looper in launch and idleUntil. So the natural home is public static idle(), run(millis) and latestDialog() there, with launch and idleUntil using idle() too.

Once the base class has them, FlashcardTest drops its two helpers and the Looper, Duration and ShadowDialog imports, and its calls resolve to the inherited statics. The signatures must match exactly so no call site changes. The shadowOf static import probably stays in use elsewhere in the file and needs a check. No new test is needed. The existing suites passing unchanged is what shows the behaviour stays the same.